Analytics event constants are spread across several per-feature holders, such as CustomEvents, CheckoutEvent, InternalEvent, TrackEvent, ChronoEvent and AnalyticsEventName. That makes events hard to find, audit and keep consistent. Sign-up and other pages should all refer to one consolidated catalogue of analytics events, so there is a single place that defines event names.

In CreateUserPage, two events come from the older CustomEvents holder. The screenshot capture callback tracks SIGNUP_SUBMIT before it branches on coordinatorData. The failure handler emits SCREENSHOT_PROCESSING_ERROR with AuthAnalytics.productArea, the throwable and Severity.ERROR. The rest of the codebase is moving to analytics.events5.AnalyticsEvent2 as the single catalogue. It already holds entries like SCREENSHOT_PROCESSING_ERROR that the checkout handler uses. So I swap the import and point both references at AnalyticsEvent2, keeping the same constant names. I am not adding a mapping layer or aliases; a straight reference change is simplest and matches the sibling pages.

I need to confirm that AnalyticsEvent2 defines SIGNUP_SUBMIT. I also need to check that the values passed to track and emit have types those methods accept, and that the event names sent on the wire probably stay identical so dashboards keep working. A test should pin down that submit and screenshot-failure still send the same event names and the same emit arguments. Once nothing else references CustomEvents, it can probably be retired.